Several static setters on TouchLocalVideoView take their value in a parameter called `arg1`: setSizeUpdatePending, setOrientationAnimating, setPercentX and setPercentY. The name says nothing about what the value means, so callers and readers have to look at the method body to find out. Give each of these parameters a name that describes its meaning, and leave behaviour unchanged.

Each of these helpers takes the view as its first argument. It assigns the second argument to a field and returns the result of that assignment. setSizeUpdatePending writes sizeUpdatePending, setOrientationAnimating writes orientationAnimating, and setPercentX and setPercentY write percentX and percentY. All four call the value `arg1`, which makes IDE hints and signatures read badly. I'll rename them to `pending`, `animating`, `percentX` and `percentY`. For the percent setters the parameter then matches the field name. That works because the body always qualifies the field as `localView.percentX`, so the assignment still reaches the field even though the parameter shadows its name. These are static methods with no `this`, so that qualification is already needed anyway.

Parameter names in Java are not part of the call signature. Callers that pass values by position don't need to change, and the return types and assignment-return behaviour stay the same. I'll stick to renaming and won't restructure these accessors, for example by making them instance methods. That would touch every caller and change more than the task asks. No new test is needed. Compiling and running the existing tests that use these setters is enough to show nothing changed.